Opening the detail page of a benefit that has no stock at all (nothing left and nothing used) currently fails with a division by zero. With zero stock, nothing has been sold, so the page should show its usual person count instead.

In RightDetailReqDataListener, the left share is computed as leftStock divided by the total (leftStock plus useStock), then scaled by 100. A later step uses it to pick between two displays: the sold percentage bar once at least 40% is gone, and the person count otherwise. When both stocks are 0, the total is zero. BigDecimal.divide then throws an ArithmeticException, so that case never gets to set up the view.

I could return null from the first run block so the ?.run chain skips the rest. But then neither display would be set. It is better to check signum() on the total and, when it is zero, take the left share as 100. With 100% left, nothing is gone, so the existing logic falls through to the person count with no other change. The rounding and truncation for nonzero totals stay as they are.

A test should feed the listener a reply with leftStock and useStock both set to 0. It should assert that tvPerson shows the person count, "0人已购", rather than the call failing.